After the privacy-policy startup request succeeds, the worker thread that handles the response never finishes. It gets stuck in the message loop forever. The thread should process whatever is already queued, including anything determine() posts, and then exit, so that it is not leaked for the rest of the process.

On the HTTP_REQUEST_SUCCESS path, the worker thread calls Looper.prepare(), parses the data object, and sets the XPBean fields such as privacy_policy_url and is_show_permission. It then calls determine() and finally Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread stays parked indefinitely. The looper is probably there so that code reached from determine() can create handlers or post messages on this thread. Removing loop() could therefore leave posted work unrun.

My fix is to call quitSafely() on Looper.myLooper() right after determine() and before loop(). quitSafely lets messages that are already due run, then makes loop() return. Plain quit() would throw those messages away. Posting a quit message from inside determine() would tie the change to code paths that still need a look. One edge case is delayed messages: quitSafely drops anything scheduled for later, so I need to check whether determine() posts delayed work. Also, if prepare() throws because the thread already has a looper, the existing catch skips everything, and that behaviour stays as it is. A test should assert that the worker thread terminates after a successful response and that work posted during determine() still runs.